The drama main screen's presenter hands its follow-up behaviour to DataCenter and UserUtil as anonymous inline lambdas. That logic is hard to reuse or test on its own. I want these callbacks as named objects bound to the presenter, with on-screen behaviour unchanged.

Today receiveAward passes two lambdas to DataCenter.instance.requestAppInfo. On success it calls showRedPocketDialog(onlyTabLoad), and on failure it calls checkNewUserTip(). In checkShowFloatWindow, when the operate mode is 4, UserUtil.needShowNewUserGuide gets a lambda that ignores both of its arguments and calls newUserDialog?.showNewUserGuide(true). The fragment's calls to isInitWithdrawGuide and loadBalanceInfo are being given the same treatment. I'll give each presenter callback its own type that holds the presenter and, where needed, the onlyTabLoad flag.

The failure callback also gets the flag so the two receive-award callbacks are built the same way. It should still only run checkNewUserTip, and the null-safe call on newUserDialog must stay. I still need to check that requestAppInfo and needShowNewUserGuide accept these callback objects where they now take lambdas. Tests should pin down four things: success shows the red pocket dialog with the flag passed through, failure only checks the new-user tip, mode 4 shows the guide with true, and other modes show nothing.